The base use-case class refers to the Kotlin runtime through names whose meaning is unclear: the parameter check, the no-argument callback type and the unit value all use odd aliases (support.collections.r, f.t, f.g.a.a_2). This stops the class from building against the real kotlin-stdlib the project depends on, and stops callers from passing an ordinary Kotlin lambda as the onComplete callback. It should use the standard Kotlin types (Function0, Unit) and keep its current behaviour.

Today UseCase.execute takes Params and an onComplete callback typed as f.g.a.a_2<t>, and checks that callback for null with r.b. It then adds a subscription to its CompositeDisposable: work runs on the io scheduler, the callback runs on the main thread, and errors are logged rather than thrown. The static execute$default helper throws if handler is non-null. Otherwise, when bit 2 of mask is set, it swaps the caller's callback for the shared DefaultOnComplete.INSTANCE. The only thing wrong is the types. The logic is fine, so I keep the control flow, the mask test and the exception message as they are, and only retarget the references to kotlin.Unit, kotlin.jvm.functions.Function0 and Intrinsics.checkParameterIsNotNull with the same "onComplete" name.

I considered declaring a small local callback interface, but Kotlin callers compile their lambdas to Function0, so the stdlib type is the one that has to appear in the signature. The classes that share these types have to change in step, or the cast to Function0 in execute$default will not line up. DefaultOnComplete needs to extend Lambda, implement Function0 and return Unit.INSTANCE. OnCompleteAction needs to hold a Function0. ErrorLogger needs to become a Function1 that logs through Timber. Other files using the same aliases, such as the resolver classes, probably get the same treatment. Tests should check three things: mask bit 2 replaces the supplied callback with the no-op, a null onComplete is rejected with that parameter name, and a non-null handler still throws.